The follow list screens (followers and following) show nothing useful for each entry, because the row model has no fields. Each row should show the user's nickname and avatar and the time the follow began, so people can see who they follow and who follows them.

Right now FollowListModel.DataBean is an empty class, and its comment says no screen reads its fields. The JSON parser therefore probably drops every per-row value. The fragment fills a list of DataBean, but there is nothing in it to bind. FollowFragment is gaining an adapter that puts these rows on screen, so the model needs fields whose names match the response keys: nickname, avatar and createtime. I am assuming the server uses those exact key names, which I should check against a real response.

I type all three as String. The adapter hands them to setText as text, and an int passed there would be treated as a resource id. That matters most for createtime: if the server sends it as a number, a String field keeps it displayable. The avatar holds the URL that Glide loads. A test should parse a sample follow-list response and check that the three getters return the expected strings.